The header info banner mapping no longer matches the updated banner view data and responsive spacing types, so it fails to build. It needs to pass the same author logo, intro, author text, background colour, spacing and optional info icon under the current API, so article headers keep their banner and info-icon behaviour.

Right now createViewData builds HeaderInfoBannerViewData from authorLogoUrl, a styled intro, a styled authorText, backgroundColor, a ResponsiveSpacing of vertical x300 and horizontal x400, and an optional moreInfoIcon. That icon is a ClickableIcon carrying the InformationViewData as onClick, R.drawable.article_info_icon and the more-info content description. These argument names no longer match the banner and spacing types. Other mappers, including byline, liveblog label, onboarding and the podcast embeds, have the same break and need updating too. I'll rename the arguments at this call site instead of adding an adapter or keeping old-name aliases, because an extra layer would only hide the API change.

The spacing needs a closer look. The old vertical/horizontal pair becomes compact/expanded under a field named for bottom spacing. Keeping x300 and x400 in the same positions probably means x300 on compact widths and x400 on expanded ones, which is a change in meaning rather than just a rename. I still need to confirm that this is the intended layout. A test should check that the icon is null when information is null. When information is present, it should check that the icon carries that information, the info drawable and the content description, and that the intro and author text keep their styles.